The event details screen doesn't build against the current AndroidX RecyclerView and adapter code. Its two vertical lists, the event's areas and its dates, set up their layout managers with a constructor that takes only an orientation. That constructor doesn't exist; LinearLayoutManager needs a Context. The screen also fills and refreshes those adapters through member names they don't have. The screen should compile and behave as intended: both lists start empty, the areas list then shows the event's regular and integrated areas, and the dates list shows dates matching the event's date type.

At the moment, onCreateView in EventDataFragment builds two RecyclerViews, rv_areas and rv_dates. Each gets a LinearLayoutManager constructed from LinearLayoutManager.VERTICAL alone. Both adapters are then cleared to null and "refreshed". Once the event has been read, the areas list gets the combined regular and integrated areas. The dates adapter gets a dateType and an items list built from whichever of the multiple-days, weekly, monthly or extended-period collections applies. Each of these updates calls refresh() on the adapter, and the area adapter's list is reached through a field called items.

None of this matches the APIs actually available. The AndroidX LinearLayoutManager has no constructor that takes only an int. The variants used here are (Context) and (Context, int orientation, boolean reverseLayout). RecyclerView adapters tell the view about new data with notifyDataSetChanged(), not a refresh() method. AreaGroupAdapter keeps its data in a field named areas, not items. DateAdapter still uses items and dateType, so its assignments stay as they are. The sibling fragments being fixed alongside this one follow the same pattern. The invited, meeting and event list screens move to the three-argument constructor with getContext(), VERTICAL and false. The invite list screen uses the single-Context form.

I'll use the explicit three-argument form. It keeps the orientation visible at the call site, matches most of the neighbouring fragments, and makes it plain that reverse layout is off. The one-argument form would work equally well, since it defaults to vertical and not reversed. I'm taking the context from getContext() so the call matches the other fragments. The fragment already holds a context field, which it passes to DateAdapter, and getContext() returns the host context while the fragment is attached, which is the case during onCreateView. I'll leave the initial null assignments alone. Setting the lists to null and then notifying is the existing "start empty" step. It only works if the adapters' getItemCount handles null, and that's worth checking in AreaGroupAdapter and DateAdapter.

On edge cases: a date type outside the four handled branches leaves the dates list at null, as the comment describes, so the null check in DateAdapter matters there too. The notifyDataSetChanged() calls all happen in onCreateView, on the main thread, so no threading concerns come up. The other fragments also need their own renames: the UrlUtils import moving to app.util, RetrofitFactory.build, store lookups through findAll and findByEventId, loadUser, the real Snackbar.make/show and isRefreshing() calls. Those are handled in those files.

A test should inflate the fragment with an event that has both regular and integrated areas. It should check that rv_areas shows all of them in vertical order and that its layout manager isn't reversed. For each of the four date types, it should check that rv_dates shows the matching entries. For an unrecognised date type, it should check that the dates list stays empty and nothing crashes.